The settings screen gives no way to reach the saved shipping addresses. The address book can be opened only from places like order checkout. Users should be able to open and manage their addresses directly from 设置 through a 收货地址 row.

SettingActivity sends every row click through one @OnClick-annotated onViewClicked, which switches on the view id. Covered today are help, cache, update, about, logout, pay setting, edit phone, feedback and notification. The layout probably already has, or needs, an ll_address row labelled 收货地址. Nothing handles it, so the address book is reachable only through flows that pass Navigator.launchAddressList with choose mode on. My plan is to add R.id.ll_address to the @OnClick id list and add a case for it that calls Navigator.launchAddressList(context, false). The false opens the book for management, not for picking an address for an order. I am reusing the Navigator helper rather than building an Intent by hand, the way ll_notification does, so any extras the list expects stay in one place.

The generated SettingActivity_ViewBinding keeps its own rows array of bound ids. That array has to gain ll_address, or the click never arrives. In ShopTest, the address test should reach the list through Mine → 设置 → 收货地址 rather than launching it directly. That pins down that the row exists and opens AddressListActivity.